The analytics test and the main wand activity build screen-view hits through an unclear class named `l` with method `a()`, and set the screen name through `tracker.a(...)`. These calls are unreadable and fragile. They should use the documented Google Analytics API, and the test's expected hit output must stay the same.

Right now HpwApplicationTest sends a hit on each of the three trackers (app, global, ecommerce) with `new l().a()`. MainWand sets the screen name with `tracker.a(...)` and sends `new com.google.android.gms.analytics.l().a()`. I can't tell what `l` and `a` are meant to be from their names. They are probably the screen-view builder and the screen-name setter, because the test expects `{type=screenview}` lines. The public names for these are `HitBuilders.ScreenViewBuilder().build()` and `Tracker.setScreenName`. I'll switch to those and import `HitBuilders` in place of `l`. I won't keep the fully qualified inline reference in MainWand.

The test must still pin down the exact output: one `screen=null {type=screenview}` line for each tracker ID, in send order. It must also still check that the three trackers are distinct instances. If the string changes, the new builder is not doing what `l` did. Any other places that call `l` or `a` probably need the same change, so I should search for them.